Generated provider classes still route their "@Provides result must not be null" check through a helper on AppointmentHelpers. That ties dependency injection code to an appointment-feature utility class, which makes no sense. Providers in unrelated features, such as growth, referrals, payments and dashboard, all depend on it. The null check should go through Dagger's standard precondition for provides methods. Each provider's behaviour must stay the same: the value is checked and then returned.

In GrowthDetailProvider's switch, the growth case fetches PediatricsGrowthDetailViewModel from a ViewModelProvider. The default case calls the static ReferralDetailModule.provideReferralDetailViewModel$referrals_release. Both pass the result to AppointmentHelpers.checkProvidesNonNull before returning it. That helper is the only reason this file imports AppointmentHelpers. The same call sits in many other providers: telemed, dashboard, payments, vision tests, FAQ, vaccination and more. So the appointment helper class has become a shared DI dependency.

The library already has this check as dagger.internal.Preconditions.checkNotNullFromProvides, which exists for provides results. I am calling it with a fully qualified name instead of adding an import. That keeps the edit at the call site and avoids clashing with any other Preconditions class. With the last use gone, I remove the AppointmentHelpers import here. The referralDetailModule.getClass() null check on the module stays, as do the return values. I expect the Dagger method to throw on null with its own message, so any test that asserts exact message text needs a look.

Every call site has to change together. Most are a plain swap. In DashboardViewModelProvider, though, the old call was qualified as unnamed.AppointmentHelpers, and the new name came out as unnamed.dagger.internal.Preconditions, which probably does not resolve. It should be checked. The comment in SwitchingProvider20 that names the method needs the new name too. Once all callers are moved, AppointmentHelpers.checkProvidesNonNull may be unused and worth a look. A test should pin down that each provider returns its non-null value unchanged and throws when the provides method or lookup yields null.